When an order-details response is parsed with Gson, `getMain_content()` on `OrderContributorNew` does not return the server's "main_content" object in usable form. Callers need a real org.json `JSONObject` holding that payload so existing code that reads order details keeps working.

Right now `main_content` is declared as an org.json `JSONObject` with `@SerializedName("main_content")`. Gson has no idea how to fill that type. It probably treats it as a plain bean and reflects into its internal map, so the getter hands back an empty or broken object instead of the payload. Writing a custom TypeAdapter would also work, but that means extra registration wherever the Gson instance is built. I'd rather keep the fix inside the class. Gson deserializes the field as a `JsonElement`, which it handles natively. The org.json field becomes `transient` so Gson skips it. The getter converts lazily from the element's string form and caches the result.

Edge cases: the field can be absent or JSON null, and it can be something other than an object, such as an array or string. In each of those the getter returns null. If conversion throws `JSONException`, it also returns null rather than propagating. A test should deserialize a sample response and check that `getMain_content()` has the expected keys. It should also check that a missing or non-object "main_content" yields null.